AlignmentPaddingModifier and several sibling layout nodes extend a project-local base, ModifierNode3, and return a local FrameDescriptor from measure. As a result they cannot plug into Compose's own layout machinery. They should use the standard Compose node and measure-result types, so the framework can host and call them directly.

Today AlignmentPaddingModifier extends ModifierNode3, implements DragScope and IntrinsicMeasureNode, and its measure(MeasureScope, Measurable, long) returns FrameDescriptor. That method reads the minimum size from the theme via AnimationFactory.currentValueOf, enlarges the child to at least that size when enabled, and records the centring offsets in alignmentLines. The local base and result types keep it outside Compose. To fix that, I switch the superclass to Modifier.Node and the return type to MeasureResult, and I import the Compose layout types (Measurable, MeasureScope, Placeable). Those imports probably now resolve the parameter types to Compose's versions as well. The measuring logic stays as it is, including the handling of NaN and negative minimum sizes.

The same migration covers IntrinsicSizeNode2, SizeModifier, the scroll ModifierNode, ScrollableLayoutNode and the measure policies. Local thunks become Function0. The scroll node's semantics receiver becomes SemanticsPropertyReceiver. Whatever produces the layout result must still hand back something that satisfies MeasureResult, and I still need to check that. A test should measure the modifier under constraints below the minimum size and confirm the enlarged size and the recorded alignment lines are unchanged.